There are three problems with the IP-linking plugin. First, every time the listener is created, the custom wrong-IP and already-logged-in messages in the config are reset to the defaults, so admins cannot customise them. Second, players are keyed by display name, which can change, so their IP link breaks. Third, when a player is first linked, the reminder goes to the whole server when it should go only to that player.

The constructor calls setProperty for "wrong-ip-message" and "already-logged-in-message" without any condition and then saves. Any value an admin put in the config is therefore overwritten with the hardcoded text on every start. I will write each default only when getProperty returns null, and keep the save afterwards so a new config still gets both keys. An empty string an admin sets on purpose is not null, so it should survive. A test should start the plugin with a custom message in the config and confirm the message is still there afterwards.

In the join handler, the config key is the player's username, and today that comes from getDisplayName. Nicknames and prefixes from other plugins can change the display name, so the lookup misses and the player is linked again or rejected. getName is the stable account name, so I will key on that. Existing entries stored under display names will probably have to be linked again.

The first-link reminder currently goes through Bukkit.getServer().broadcastMessage, which tells everyone. I will send it with event.getPlayer().sendMessage so only the joining player sees it. The console log line stays as it is.